The payment profile list component no longer matches the screen it wires. Its builder contract now expects getListener5 to hand out the business payment profile verification listener, not the old payment option listener. The payment option selector listener must still be available through getInteractorListener. The list presenter's injected fields have also been renamed, so the component assigns to fields that no longer exist. Finally, the builder has no way to build the component from its parts with missing inputs rejected, and it cannot get at the router. Please bring the component back in line so the screen compiles and wires up correctly again.

Today the component keeps two listener providers. interactorAProvider is typed as PaymentOptionSelectorInteractor.PaymentOptionSelectorListener and backs getInteractorListener. interactorEProvider is typed as PaymentOptionListener and backs getListener5. The builder's component interface now wants getListener5 to return BusinessPaymentProfileVerificationPresenter.Listener, so the old override of getListener5 no longer fits. The PaymentOptionListener import is then left with no use here.

I'll retype both providers instead of adding a third. interactorAProvider becomes the verification listener and serves getListener5. interactorEProvider takes over the payment option selector listener and serves getInteractorListener. I could keep interactorAProvider for the selector and bolt on a new field for the verification listener. That would leave interactorEProvider as a dead PaymentOptionListener provider that nothing asks for. Both getters still go through Provider.get(), so the doc comments' promise holds: the first call creates the listener and later calls return the same object. I'll move the comments with the methods, so the "ProfileSelectionListener" text sits on getListener5 and the "PaymentOptionSelectionListener" text sits on getInteractorListener. The constructor fills these providers, and I still need to check it. Each provider has to be built from the inner listener of the matching type. Otherwise the swap compiles only if the generics line up, and routes callbacks to the wrong place.

In inject, PaymentProfileListPresenter's fields have been renamed: parentListener is now presenter, loadingController is now loadingViewController, and preferences is now prefs. The values themselves don't change. parentListener, the parent's loadingController() and appComponent.preferencesStore() still go in, with the same non-null checks. Only the target names move. PaymentManagementComponent gets the same first two renames for its interactor, which suggests a shared base class that still needs a look. The remaining assignments stay as they are, such as initParams and screenStack.

The builder also needs two things it lacks. One is a router accessor, which can just return routerProvider.get(). That builds the router once and keeps handing back the same one. The other is a static nested Builder whose create method takes the app component, parent dependency, interactor, presenter state, view and init params. It checks that every argument except initParams is non-null and then calls the constructor, passing itself as the last argument. initParams is the one input allowed to be null on this screen, and I'll say so in the doc comment. The other components I'm touching reject a null singleton or init params, so this is the deliberate difference. Because the constructor is given the Builder itself, I need to confirm its signature accepts a Builder in that last position. UnpaidComponent's constructor already takes one that way, and this one probably should too.

Outside this file, the builder's component interface must declare getListener5 with the new return type. The builder must call the new create and router accessor. The presenter must expose the renamed fields and implement or produce a BusinessPaymentProfileVerificationPresenter.Listener. All of those need checking so everything lines up.

Tests should pin down the following:
- getListener5 returns a BusinessPaymentProfileVerificationPresenter.Listener, and the same instance on repeated calls.
- getInteractorListener returns the selector listener, also stable across calls, and the two are not crossed.
- The router accessor returns one router every time.
- inject fills presenter, loadingViewController and prefs, and still throws when the parent's loadingController or the app's preferencesStore is null.
- create throws for each null required argument but succeeds when initParams is null.